A few Java source files carry import statements that nothing in them uses any more, for example Volley callback types and the heatmap tile overlay classes in a map screen. They clutter the headers and raise IDE warnings. Clean them up so each file imports only what it uses.

In the map-related file, the imports for HeatmapTileProvider, TileOverlay and TileOverlayOptions are probably leftovers from heatmap overlay code that has been reworked or dropped. Volley's Response and VolleyError also look unused in that file. Request, RequestQueue and AgileVolley stay imported, so network calls still happen there, just without those two types named directly. I need to grep each class body to confirm none of these names still appears. Gradient stays, and I should check whether it is really still used or was simply missed. The same cleanup applies elsewhere: another activity has stale Response, VolleyError, ApiResponle and ImageBean imports.

I'm only removing imports and leaving logic alone. Because of that, the only real check is that the project compiles. An unresolved symbol would show up as a build error right away, so no behavioural test is needed. I'll avoid wildcard imports and any broader refactor.